The paired-PC list screen is still built around the old per-device status type and the old shared list pieces. The view model now reports each paired PC's reachability as one status value: online, offline, still checking, or a message to show instead. The list has to read that status type. The hint row under the paired devices should appear when at least one paired PC is offline. The headers and hint should come from the same shared screen content the rest of the broadcast screens use. Without this, the list no longer matches what the view model publishes.

Inside the LazyColumn, ScreenContentLambda adds a header item from PairingComposables, then the paired-device items keyed by an ItemKeySelector. It then scans the values of the status map in state2. It casts each value to ItemStatus and compares it with ProblemEmpty.instance. On the first match it adds PairingComposables.problemItem and stops. If the discovered list in state3 is non-empty, it adds a secondary header and the discovered items, and it always ends with the ListItemLambda footer. The view model now exposes Map<String, PairingStatus> as deviceStatusView, so the cast to ItemStatus and the lone ProblemEmpty.instance value no longer fit.

The new PairingStatus has ProblemEmpty.READY for online, NONE for offline and PENDING for checking, plus ProblemMessage for text. Only NONE should raise the hint. A PC that is still being checked should not show it, and neither should one that carries its own message. So the loop compares against ProblemEmpty.NONE and keeps the break, so the hint is added at most once however many PCs are offline. Shared content lambdas live as static contentSlotN fields on BroadcastScreenKt. That is why I take the header, hint and secondary header from contentSlot5, contentSlot6 and contentSlot7 rather than keep a second holder class. I also switch the key, content-type and row lambdas to the classes the rest of the screen uses: SwitchFunction with kinds 0 and 1, EventHandlerLambda, ListAccessLambda, and SettingsRowContent for the primary rows. SettingsRowContent takes the status state as app.runtime.State, so state2 needs that cast at the call site. SecondaryItemContent and the footer stay as they are.

Edge cases: an empty status map adds no hint. A map that mixes PENDING and NONE still shows it once NONE is reached. The secondary section still depends only on state3 being non-empty. I still need to look at SettingsRowContent to check that it reads the status map with the new types. I also need to confirm that slots 5 to 7 really hold the header, hint and secondary-header content, since their ScanScreenContent kinds are not self-describing.

A test should pin down several things. The hint row appears exactly once when one or more paired PCs report NONE. It does not appear when every status is READY, PENDING or a ProblemMessage. The discovered section and its header appear only when the discovered list has entries. Item keys stay stable for both lists.